The exam countdown in the study screen's presenter keeps ticking after the screen is destroyed, and starting it again stacks a second timer on top of the first. Only one countdown should run at a time, and it should stop when the presenter is torn down so it cannot touch a dead view. Separately, saved image files get a ".png" name; they should be named ".jpg".

The countdown is subscribed with an anonymous Observer<Integer> whose onSubscribe ignores the Disposable it receives, so the presenter has no handle to stop it. onDestroy only nulls errorHandler and appManager, and the countdown relies on a null check of appManager to avoid crashing. Ticks still arrive after destroy, though, and each new start adds another live timer, so the callbacks can fire twice. I keep the Disposable in a single field. In onSubscribe I dispose any earlier one before storing the new one, which covers restarts. In onDestroy I dispose it and clear the field. A CompositeDisposable or a lifecycle-binding helper would also work, but there is only one stream to manage here, and a single field handles the restart case directly. The appManager null check can stay as a guard.

In the image-saving method I change the generated name from ".png" to ".jpg". I still need to check that the compress call really writes JPEG, so the name matches the bytes. A test should start the countdown twice and assert that only one subscription is active, then call onDestroy and assert that no further onNext or onComplete reaches the view.